In the login activity, the local variable that holds the social platform's display name for the "please install the client" hint is misspelled as `meidaName`. It should read correctly so the code is easier to search, review and maintain. Login behaviour must not change.

When a login URL matches the WeChat, QQ or Weibo pattern, the handler picks a `SHARE_MEDIA` value and a display name ("微信", "QQ" or "微博"). If the app is installed it calls `getPlatformInfo`. If not, it builds the toast "请安装" + name + "手机客户端再登录". The name variable is spelled `meidaName`, a typo for `mediaName`. That makes the code harder to read and means a search for "media" misses it. I'm renaming it at its declaration, the three assignments and its one use in the toast string. This matches the naming cleanup happening elsewhere in the project, such as `mEdia` becoming `media` in the discuss-invite handler.

The variable is a local, so nothing outside this method can refer to it. The toast text, the platform choice and the control flow all stay as they are. No new test is needed beyond a build. A check that the "not installed" toast still reads "请安装微信手机客户端再登录" for WeChat would pin the behaviour down.